Setting access rights (or otherwise verifying) a user fails when that user is not among the first fifty names the realm lists. In a realm with many users, valid users later in the list are wrongly treated as unknown. Every existing user should be verifiable, however many users there are.

Right now verifyUser calls getUserNames("") with an empty filter and scans the result for an exact, case-sensitive match. The listing only returns the first 50 names, so any user past that point is reported as missing. The comment in the logon-id fallback even admits this. Raising the page size would only move the limit. Passing the user name itself as the filter narrows the listing to names that contain it. The exact, case-sensitive scan over that short list still picks the right entry, even when other names like "erin2" also match. The null check stays as is. I'll rewrite the fallback comment so it no longer claims the fifty-name limit.

The test adds fifty clerks before "erin" and expects SETUSERACCESSRIGHTS for erin to return "0/0". It then removes the clerks, because other cases depend on the realm's first fifty users.